Tapping a day in the 签到 (sign-in) calendar only notifies the listener. It does not record which day the user picked, so the date badges elsewhere in the app do not show the chosen day. When a user taps a selectable day, it should become the stored day, and the badges should reflect that selection. The listener should still be notified as before.

Today ExtendedCalendarView shows one month at a time. For each day that lies inside the range and is not listed as "no data", it installs a click handler that builds a CalendarDay from year, monthIndex and dayOfMonth and passes it to onDayClickListener, if one is set. Greyed-out days get no such behaviour. Nothing is persisted, so the day the user picked is lost unless every host of the view remembers it itself. The date badges read UserSp's day, so the selection has to land there.

I'll do it inside the calendar's own click handler rather than in each listener. That way any screen using the view gets the behaviour, even one without a listener. It also means the save must happen before the null check on onDayClickListener, and before the listener runs, so a listener reading UserSp sees the new day. UserSp.saveDay takes a CalendarDate, so I build one with setYear, setMonth and setDay from the same values passed to CalendarDay. The month stays the same monthIndex the listener gets; whether the badges expect zero-based months probably needs a look. The class comment should be updated to say this. A test should tap an enabled day and check that UserSp holds that day, that the listener still fires, and that tapping a greyed-out day stores nothing.